The calendar and reminders classes do their null-parameter checks and field equality through an unclearly named helper, E1.j_2, calling its methods e and a. Reading SharedEvent, Event, RemindersScreen or ScheduleContent, nobody can tell at a glance that e is a non-null check and a is a null-tolerant equality test. I want these call sites to use the standard, self-describing Kotlin runtime intrinsics instead. Readers should see the intent directly, and we should stop leaning on an opaque helper for such basic checks. Behaviour must not change.

Today the SharedEvent constructor calls j_2.e(start, "start") and j_2.e(end, "end") before assigning fields. Its equals method compares key, url, title, start, end, rrule, location, notes, timeZone, host, calendar and rsvps with j_2.a, and compares allDay directly. Event works the same way for title, start, location and description, and it leaves end and rrule unchecked, as its class comment says. RemindersScreen and ScheduleContent use the same two helpers for composable receiver checks and for hash or string comparisons. The problem is readability only: the names e and a hide what these calls do.

From the way they are used, e acts as a non-null parameter check that is given the parameter name, and a acts as null-safe equality. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I will swap each call for its Intrinsics equivalent and keep every argument and parameter-name string as it is. That includes receiver labels like "$this$item" and "$this$FlowRow", so any exception message that names the parameter still reads the same. I could wrap j_2 in a local helper with better names, but that adds a layer over the real runtime API. I could also switch to Objects.equals and Objects.requireNonNull. That would probably change the exception type and message that callers see, so the intrinsics are the closer match.

In SharedEvent I can drop the E1.j_2 import, because nothing else in the file is shown using it, and add the kotlin.jvm.internal.Intrinsics import. The A.b0_2 import stays. The other files import Intrinsics and drop their fully qualified E1.j_2 calls. Further files that call j_2 still need a look. E1.j_2 itself should stay until no caller is left.

Tests should pin down equality. Two SharedEvents built from the same values are equal. Events that differ only in one field are not equal. A null rrule, location or notes compares equal to null. Passing a null start or end throws, and the message names the parameter.